Several test classes each carry their own way of building a screen's options menu and of finding its WebView. The menu construction appears in both the action bar tests and the start-screen launcher, and the WebView lookup lives in the screens test while other tests reach into it. These helpers should live in one shared place so every test builds the menu and finds the WebView the same way.

Today ActionBarTest's refreshItem creates a RoboMenu, calls onCreateOptionsMenu on the activity and looks up R.id.refresh. StartScreen's main loop does the same menu construction to print item titles, and it casts findViewById(R.id.webView1) inline. ScreensTest owns a webView helper that ActionBarTest and WebViewLifecycleTest borrow. StartScreen is already the helper every test uses to launch a screen, so it is the natural home. I'll give it a package-private webView(Activity) and an optionsMenu(Activity) that returns a Menu, and have StartScreen's own loop use both. I prefer this to leaving webView in ScreensTest because ScreensTest is itself a test, and other tests should not depend on it.

Then ActionBarTest's refreshItem becomes a one-line findItem call on the shared menu, and its RoboMenu import goes. Every ScreensTest.webView caller, in ActionBarTest, WebViewLifecycleTest and ScreensTest itself, switches to StartScreen.webView, and ScreensTest loses its WebView import. No behaviour changes, so the existing refresh-spinner, geolocation and loaded-URL assertions should pass unchanged.